Across the transaction screens, product lists are opened by passing bare integers for the list type. In the product detail model, the brand logo passes 4 to open the brand's product list, and the category screen passes 0, 1 and 2. You have to remember what each number means. Local names such as view1 and get tell a reader nothing either. I want these call sites to say what they mean, with behaviour unchanged. That includes the brand tap that opens the brand list with the brand code and name, and the test that checks it.

In this product detail model, tapping imgBrand calls JumpTransactionUtils.toProductList with the Activity, the literal 4, the brand code and the brand name. Nothing at the call site says that 4 means "brand". The only key to the numbers is a comment in the category fragment: 0 is all, 1 newest, 2 hot, 3 a goods category id and 4 a brand id. The same literals are spread across several fragments, and the detail test asserts on 4 directly. If the meaning of a type ever changes, each literal has to be found by hand.

ProductListFragment is the screen that reads these values, so its named type constants are the right reference. I will use ProductListFragment.TYPE_BRAND here, and TYPE_ALL, TYPE_NEW_GOODS and TYPE_HOT_GOODS in the category fragment. I am choosing those over constants inside JumpTransactionUtils or a local constant in each caller, because the receiving fragment owns the meaning. Each constant has to keep its old value exactly, so TYPE_BRAND must still be 4. Otherwise the receiving fragment would read a different type and the brand list would load the wrong data.

While I am in this file, I will rename locals that hide their purpose. In the "more info" dialog click handler, view1 becomes dialogView. That also separates it from the handler's own view parameter. In the image-info lookup, the RequestParem called get becomes infoRequest. That request asks for url plus "@info" with interception turned off. Neither rename changes behaviour.

The same cleanup is happening elsewhere: dropping redundant findViewById casts, renaming single-letter adapter parameters, and using JumpTransactionUtils.REQUEST_EDIT_ADDRESS instead of 2003. Those need the same check that every constant keeps its old value. In the detail test, the assertion on the "key-int" argument should compare against ProductListFragment.TYPE_BRAND. It should keep checking that "key-id" is "1" and that the hosted fragment is a ProductListFragment. That confirms the brand tap still routes to the brand list with the right id.